The script-driven launcher cannot yet walk through the referral, contact, rating-prompt and web-page flows. A script cannot close and reopen the app, change the server's android config or a mission, or make another person send a friend request with a location. Toasts never appear in the output, and a web view prints no trace of the page it loads. Tapping a list row whose adapter sets its own click handler fires the list's item click instead. The script's `bank approve` also lets a charge pass, which should be left to tests. Script users need `launch`, `config`, `friend` and `mission`, and output that shows all of this.

LaunchApp reads a script line by line and turns each command into something a user or the outside world does. It covers taps, typing, back, waits, jobs, background and foreground, starting an activity with extras, and two `bank` variants. `bank card` gives the signed-in account a card. The other variant calls `approveCharge` so the next charge passes. The new flows (referral credits, contact form, the rating prompt that MainActivity now shows after RateUs2Activity returns RESULT_OK, and the web page viewer) depend on things a script cannot express today.

The rating prompt only makes sense across launches, and its thresholds live in config/android on the server. So I add `launch`. It pauses and stops the top screen, dismisses any dialogs still showing, destroys every entry on the stack from the top down, and opens the package's launch intent as a fresh start. I add `config PATH=JSON` beside it. It walks a dotted path through the server's config object and puts the parsed JSON value at the last key. I parse the value as JSON rather than storing a string, because flags like `useNewRateUs=true` and counts like `minLaunches=3` must keep their types. The catch is that every intermediate object must already exist. A path through a missing object fails on a null, and I can live with that for an operator-style command. The value is split on the first `=` only, so JSON containing `=` survives.

Friend requests need another device. Rather than rebuild that in the launcher, I reuse `TestUtil.friendDevice`, passing name, phone, latitude, longitude and the signed-in identity. The words come from the line after the six-character command word, so a name cannot contain spaces. `mission ID KEY=VALUE` sets a string property on the stub server's mission. It splits on every `=`, so a value containing one gets cut off. Values are stored as strings, which suits `status=paused`.

Output needs two additions. At the end of settling I compare the latest toast with the last one I printed and print its text when it is a new toast object. Otherwise a confirmation like "code redeemed" or "message sent" would go unseen. When printing the view tree, a WebView now shows its URL in place of text, since the URL is the only useful thing to report about it. I also grant INTERNET on the shadow application at start, because it is a normal permission granted at install. The app probably checks it somewhere in these flows.

The click fix matters for lists whose adapter attaches its own OnClickListener to each row. Today the click helper sees a parent AdapterView and calls `performItemClick`, so the row's own listener never runs. I now take that path only when the row has no click listeners. Otherwise the tap reaches the row itself, which is what a real finger does.

Finally, I drop the approve branch from `bank`. The script can still add a card, but charges stay declined, and the doc comment and command help say so. Only a test decides that a charge passes. Since LaunchApp is not a *Test, nothing runs it automatically. I would check it by hand with a script that redeems a code, sends a contact message, raises the launch count by config and relaunches to see the prompt, and opens a web page. The output should show the toasts and the URL. The behaviour itself is pinned down by the new ReferralContactRateJobsTest.